The chat list view model talks to Realm through one-letter calls such as `a`, `b`, `e`, `g` and `l`. Nobody can tell which query operator, fetch or listener call each one means. That ambiguity hides a real fault: when `App.shared().destructedTime` is positive, the room filter names a field `"data"` rather than the room's `"date"`, so the cutoff does not work as intended. I want every Realm call in the view model written with the standard Realm API names, and the cutoff to keep only rooms dated after `destructedTime`. Behaviour should otherwise stay the same.

Today the view model builds two live result sets. `prepareRooms` queries `Room`, filters out deleted rows, optionally applies a date condition when `destructedTime` is greater than zero, fetches, sorts, and attaches a change listener. `prepareNewsletters` does the same for `Newsletter` without the date condition. Each refresh copies the live results out of Realm, wraps them in `ChatListItem`, and merges both halves by descending date. A further lookup finds a room by id and picks its earliest non-`GlobalDate` message. Every one of these steps goes through overloaded single-letter methods. The same `a` stands for an equality filter, a listener registration, a copy out of Realm and a date condition, depending on its arguments.

That overloading is the real problem. It made the date condition unreadable. The call `a("data", destructedTime)` names a field that is probably a typo for `"date"`, and from the name alone I cannot tell which comparison it performs. The intent, judging by the comment and by how destructed chats should disappear, is to keep rooms newer than the cutoff. With a wrong field name, Realm probably rejects the query at runtime or filters nothing useful. So while renaming, I make the condition an explicit `greaterThan("date", destructedTime)`. That is the one intended behavioural change here.

For the rest I map each call to its standard Realm name. Equality filters become `equalTo`, the inequality on message type becomes `notEqualTo`, fetches become `findAll` and `findFirst`, and listener registration becomes `addChangeListener`. Teardown in `destroy` becomes `removeAllChangeListeners`, and snapshot copies become `copyFromRealm`. I keep the structure as it is, with the nullable `realm` chains, the separate `roomsData` and `newslettersData`, and the merge on every change. Rewriting it into flows or a single combined query would mix a refactor into what should be a readable, reviewable rename plus one fix. The other view models, settings and the migration class use the same cryptic calls, so they get the same mechanical rename alongside this file to keep the codebase consistent. Other callers in the project probably still need a look for leftover one-letter Realm calls.

Edge cases follow from the code. A `destructedTime` of zero or less must still add no date condition, as the comment says, so the `> 0` guard stays. Because the comparison is strictly greater, a room dated exactly at the cutoff is excluded. The room lookup returns null when `realm` is null or no room matches the id. The message query must keep excluding both deleted messages and `GlobalDate` markers before sorting by `dateSentClient` ascending, so `firstOrNull` yields the earliest real message.

Listener cleanup matters too. `destroy` must remove all listeners on both result sets before nulling them and closing the realm. Otherwise a late change notification could run against a closed instance. The fetch and sort order in both prepare methods stay as they are, as does the initial synchronous refresh before the listener is attached.

A test should populate an in-memory realm with rooms dated before, exactly at, and after a positive `destructedTime`, plus one deleted room. It should assert that only the non-deleted room after the cutoff appears. With `destructedTime` at zero, all non-deleted rooms should appear. A second test should check the merged list is ordered by descending date across rooms and newsletters, and that it updates when either source changes. A third should check that the earliest-message lookup skips deleted and `GlobalDate` messages.